The UGC service interface behind UgcApi2 still declares every endpoint as returning the project's own ApiObservable wrapper. It also imports some Retrofit annotations and ActivityInfo2 from old package locations. The rest of the networking layer is moving to RxJava 3 Observable and the standard Retrofit annotation packages. While this interface lags behind, its wrapper and callers cannot share one reactive type.

Every endpoint here should return a plain RxJava 3 Observable of the same response type. Paths, wire parameter names and nullability must stay exactly as they are, so the requests sent over the wire do not change.

UgcService2 declares about forty Retrofit endpoints: searches, recommendations, geo lookups, ads, banners, content checks and result submission. Each one returns rx.ApiObservable around a response type such as BaseBeanV2 of a list of GuidePost, PribeNexListResponse or PostListResponse. Body, GET and Header come from a package named http, and so do POST, Path and Query. ActivityInfo2 is imported from activity. UgcApi2 wraps this service and passes its return types straight through, for example in getHotAddresses, getPribeNexAds and the getNearbyContents family. Whatever type the service returns therefore leaks into every caller.

The wider migration replaces the custom reactive types with io.reactivex.rxjava3.core.Observable. UserApiService2 is dropping its i_2 type and UgcApi is dropping app.api.ApiObservable. This interface is one of the holdouts. Leaving it means UgcApi2 either keeps exposing ApiObservable or has to convert at every method, and the wrapper is moving to Observable in the same step. The cleanest fix is to change the declared return type on each endpoint and leave the generic argument untouched. Adding an adapter layer in UgcApi2 would keep two reactive types alive for no benefit.

Alongside the return types, I am switching the Body, GET and Header imports to retrofit2.http and importing ActivityInfo2 from com.renvatec.api.user, where it now lives. POST, Path and Query still point at the http package in this pass. Whether that package resolves to the same annotations Retrofit reads still needs a look. If it does not, Retrofit would reject the POST endpoints (submitResult, searchOcFilter, searchOcContents, checkEmoji), the path-based getPostById and every endpoint with @Query parameters at runtime, so I will check that before calling this done.

Nothing about the requests should move. The path strings and the @Query and @Header names must stay identical, including the odd bindings the doc comments call out. getFindContents sends tags as the x-dm-ab-scene header. checkDisclosure uses the query key url. getGeoConvergeContents binds the recommend flag to a parameter named sort. getContentChannelRecommend takes page and size as Strings. Boxed and @Nullable parameters such as lat, lon, page, size, global and userId must stay boxed so the wrapper can still pass null and Retrofit can omit those parameters. The three getHotAddresses overloads share one path and differ only in beginTime and endTime. They must remain separate, because UgcApi2.getHotAddresses chooses between them based on whether the timestamps are positive.

Other pieces need to change with this. UgcApi2's public signatures become Observable too, and its callers that relied on ApiObservable-specific methods will need adjusting. The Retrofit instance that builds this service probably needs an RxJava 3 call adapter factory registered, otherwise creating the service will fail on the Observable return type. I still need to confirm that in the data-source setup. Any remaining imports of rx.ApiObservable or activity.ActivityInfo2 elsewhere in the project should be tracked down.

A test should build the service through the real Retrofit setup against a mock server and confirm that creating it succeeds. For a few representative methods it should check the exact request line and headers: getFindContents with a null tagId, getHotAddresses with (1000, 0) sending only beginTime, and a POST body endpoint. It should also confirm the Observable emits the parsed BaseBeanV2. Together these cover the new return type, the mixed annotation imports and unchanged wire behaviour.